The coroutine plumbing in this package goes through a set of local wrapper objects. These wrappers cover the Unit value, the suspension marker, context keys, illegal-state errors and channel creation, and each one only re-exposes something Kotlin or kotlinx.coroutines already provides. The state-flow collector and the other hand-written state machines read awkwardly because of it, and every wrapper is one more thing to keep in sync. I want these call sites to use the standard library and kotlinx.coroutines directly, and the redundant wrappers to be gone. Behaviour must not change: same suspension checks, same error messages, same context lookups.

Right now SharedStateFlow takes every standard value through a local indirection. It resumes waiting continuations with UnitValue.INSTANCE. emit returns that same value. collect caches CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and compares against it. The collector's Job comes from frame.context.get(Strings.JOB_KEY), and a bad label goes to Errors.illegalState. Each of these is defined as a direct alias: INSTANCE is Unit, COROUTINE_SUSPENDED is the intrinsic marker, JOB_KEY is Job, and illegalState throws IllegalStateException. So the indirection adds nothing except reading cost and a dependency on helper objects.

I don't want to keep the objects and tidy around them. The cleanest fix is to delete CoroutineSingletons, UnitValue, Errors, Util.createChannel and the two key fields on Strings, then use the real things at each call site. That means Unit, an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the Job companion as the context key, and the standard error(), which throws IllegalStateException with the same message. Strings stays because writeValue still lives there. The identity checks against COROUTINE_SUSPENDED keep working, because the old field was bound to the very same intrinsic object. The same goes for the resume calls: Unit is the identical singleton, so whatever compares by reference sees no change.

A few details need care. error() returns Nothing, so the return null after it becomes unreachable. That produces a compiler warning but is harmless, and I can leave it or drop it. In collect, dropping the local suspended means both the emit check and the waiter.getResult() check refer to the imported marker. CancellableContinuation.getResult has to return that same marker, and it will once it changes alongside this.

Deleting the wrappers forces every other user to switch at once. ContinuationImpl's resume check and CancellableContinuation.getResult both need the intrinsic. CollectTask needs Unit, error(), Channel(produceCapacity, overflow) in place of Util.createChannel (whose defaults argument was ignored anyway), and ContinuationInterceptor as the key. ForwardingTask and FileWriter also change, FileWriter keeping its "This scope has already been closed." message. The BufferOverflow and Channel imports leave the helper file, and only Channel is imported where it is now built. Any remaining references elsewhere will show up as compile errors, so a full build is the first check.

The tests should pin down the behaviour. A collector should see the initial value and then each distinct update. An update racing with the waiter registration should still resume the collector. Cancelling the collector's Job should end collection. A resume on a bad label should still throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine".